The code that sets up the forecast tabs builds its pages and adapter through helper classes with unclear names (sc.c_2, sc.c_2.a, sc.b_2). Nobody can tell what they do without digging. The tabs should be built with the tab library's own page-list and adapter helpers. The tabs must stay the same and in the same order: Overview, 48 Hourly, 7 Days, Rain and Sun. This matters because the screen's code should be readable and build against the library's real API.

Right now the runnable takes the application context and reads an int, itemsConstant, from sc.c_2.A. Nothing uses it. It then creates an sc.c_2.a with that context and calls a(title, class) five times, pairing each title with its fragment class. It gets the page list by reading the creator's field a and passes that list with the support fragment manager into an sc.b_2 adapter. The adapter then goes to the ViewPager found by R.id.viewpager. The logic is fine, but the types are opaque. These are really the SmartTabLayout pager-item creator and fragment adapter.

I'll use the library's FragmentPagerItems.with(context), add(title, class) and create(). The adapter becomes a FragmentPagerItemAdapter built from the same fragment manager and page list. I'm not wrapping the unclear classes in local aliases, because that would keep the opaque layer in place. The unused constant goes. The five titles, their fragment classes, their order and the use of the application context all stay as they are.

The pager utilities live under the library's utils.v4 package. That package may be a separate artifact from the core SmartTabLayout, so the build dependencies need a check. MainActivity is moving to the same imports and to AppCompatActivity, so its pager code probably needs the same treatment. I should confirm that nothing else still refers to sc.c_2 or sc.b_2. A test should check that the adapter reports five pages, with titles Overview, 48 Hourly, 7 Days, Rain and Sun in that order. Each page should map to PrecipitationFragment, HourlyForecastFragment, DailyForecastFragment, PrecipitationNewFragment and SunMoonFragment in turn, and the adapter should be the one set on the ViewPager.